The JSON adapters for the NID web-browser OAuth response build their nested adapters through a project helper, ResponseParser.createAdapter. That helper takes a stray "adapter(...)" string argument, and its import of Util comes from a jsonutil package instead of Moshi. This makes the adapters harder to read and ties them to local shims that add nothing. The adapters should get their field adapters straight from Moshi, the same way in every adapter, so they look like ordinary Moshi adapters and the extra dependency goes away.

Right now NidWebBrowserOAuthResponseJsonAdapter builds four fields, adapter, adapter1, adapter2 and adapter3, for LoginInfo, UserInfo, OAuth and RSAKey. Each one comes from ResponseParser.createAdapter(moshi, Class, fieldName, "adapter(...)"). The last argument looks like a leftover label and has no clear purpose. The file also imports Util from jsonutil. The obvious replacement for the helper is Moshi's own overload, moshi.adapter(type, annotations, fieldName). Given an empty annotation set, it probably does what the helper does, and it also uses the field name in its error messages. Moshi's com.squareup.moshi.internal.Util provides the missing- and unexpected-null helpers that generated adapters normally use.

I plan to switch every field adapter in this file to moshi.adapter(X::class.java, emptySet(), "name"), keeping the same field names. I will point the Util import at Moshi's internal package and drop the ResponseParser import. The same rewrite needs to go into the LoginInfo, UserInfo, OAuth and RSAKey adapters, and into the other adapters that use the util.ResponseParser.adapter form. Some of those adapters cast the result to a nullable JsonAdapter, and I will keep that cast. I still need to check whether ResponseParser has any other callers before I decide whether it can be deleted. I also need to confirm that every Util method this file calls really exists in Moshi's internal Util with the same signature.

A test should parse a complete response and confirm that all four nested objects come back populated. It should also confirm that leaving out login_info or additional_user_info still raises the required-property error. A third check should confirm that an explicit null on a non-null field still raises the unexpected-null error, so the switch to Moshi's Util keeps the same messages and property names.